The delayed OCR entrance tip in the Magic Mirror main screen can still crash. It fires 5210 ms after being posted, and if the fragment's view is gone by then, the callback reaches requireView without a view. The callback should do nothing once the view is gone.

Right now the runnable posted on the ControlViewPager with a 5210 ms delay checks only hasDetachedActivity before it calls handleGuideAndAdLevel and markTipShown. That covers the case where the fragment has left its activity. It misses the case where the fragment is still attached but its view is destroyed, for example when it goes onto the back stack or is replaced inside the same host. Then requireView throws inside the delayed work. The fix is to also return early when view is null. That matches the existing guard and keeps the callback's work unchanged. I'd rather do that than cancel the pending post when the view is destroyed, because that would mean tracking the runnable and its view across lifecycle callbacks.

If I skip the run, markTipShown isn't called, so the flag isn't stored. The tip should probably show again the next time the view is created and the post is scheduled anew. A test should destroy the view before the delay runs and check that there's no crash and no flag write. It should also check that the normal path still shows the tip and marks it as shown.